The invite-list test reads the first contact's invite button by asking the adapter to build a fresh row off-screen, and it forces the list's size itself. So it checks what the adapter would produce, not what the screen actually displays. It should read the button label from the row the activity's own layout shows in a normal phone-sized window. The labels to confirm are "send invite", then "invite again" after a tap, then "invite succeeded" once the contact is registered. The point is to catch real display bugs, such as a stale or missing row.

Right now `open()` starts `InviteListActivity` and waits for `adapter`. It then calls `measure(480, 800)` and `layout` on `contactList` by hand. The `button` helper calls `adapter.getView(0, null, contactList)`, which inflates a brand-new row every time. Clicks go to that detached view too. So the assertions pass as long as the adapter's getView is right, even if the list on screen never refreshes or never lays its rows out. The wait for "继续邀请" can also succeed just because a new view reflects the new data.

I'd rather use `ProgramHost.snapshot(list)`, which other tests already use to lay the screen out as a real window, 480x800 by this helper's doc. After that I read `contactList.getChildAt(0)`, the row the ListView actually attached, and I remove the manual measure/layout from `open()`. `snapshot` throws `IOException`. Since `label` runs inside the `until` lambda, I wrap that in `UncheckedIOException` rather than change the lambda's type. The tap also has to go to the attached child's `btn_invite`, so the click travels through the real row.

The test should assert "发送邀请" before the tap. After the tap it waits for "继续邀请" and then asserts it once more explicitly, so a failure reads clearly and not as a timeout. It checks that the server saw the invite with phone 13900000004. After `addUser` and rewinding the cursor, a reopened screen must show "邀请成功". One edge is `getChildAt(0)` being null if the list lays out no rows. That NPE would itself expose a display bug, so I leave it unguarded.